In the video controller, a completion listener is silently lost if it is registered before the player is attached. When that happens, the controls never reset at the end of playback, and the caller's callback never runs. The listener should work whatever order the calls come in: the controls reset and then the callback fires. Separately, the discussion flag is stored but never used, so its setter should say plainly that it leaves the controls untouched.

Right now setOnCompletionListener only does anything when mPlayer is already non-null. In that case it installs a wrapper on the player that calls closeTimeUpdateTask, then reset, then the caller's listener. If setPlayerControl has not run yet, the listener is dropped with no trace. Later, setPlayerControl just stores the player and starts the time-update task, so no completion handling is ever installed. Which order callers use probably varies by screen, and getting it "wrong" quietly breaks the end-of-video state.

I'll have setOnCompletionListener always build the wrapper and keep it in a field. It also installs the wrapper immediately if a player exists. setPlayerControl then installs the stored wrapper when it is non-null. I could have required callers to set the player first, but nothing enforces that order, and that would push the problem onto every call site. If the listener is set twice, the last one wins on both paths. If the player is swapped, the new player also gets the wrapper. A null listener would still fail when playback completes, just as it does now.

The isDicuss field is written and never read, so I'm removing it and leaving setDicuss as a documented no-op. That keeps existing callers compiling. setActivity_Content on the advert controller is already an empty method, and it gets a similar note.

Tests should check both orders. In each one, completion should call the caller's callback after the controls have been reset.